The contact form screen cannot be wired to its view model. The fragment sets the screen-state manager, a membership helper and a playback helper under its own names, and it reads a state for the send action. The view model exposes none of these. It needs to accept them and report whether sending is ready, not ready, or in progress, so the send button shows correctly.

Today the contact form view model inherits `uiStateManager` and `onUserContextUpdateUseCase` from `BaseViewModel`. It tracks a `sending` flag and can check the email through `validateEmail()`. Nothing combines these into one value the fragment can show on the send item. The fragment also uses names the view model lacks.

I plan to add a read-only `sendState` computed on each read. It is Sending while `sending` is true, Ready when `validateEmail()` returns VALID, and Idle otherwise. Sending is checked first, so an in-flight send never reads as Ready or Idle. The three values go in a small enum in the contact2 package.

Rather than rename the base members, I'll add a `playerUpdater` property that reads and writes `uiStateManager` directly. Setting it also rebuilds `onUserContextUpdateUseCase` from `webServiceClient.userContextManager`, so the member's context arrives with the screen state. That assumes `webServiceClient` is already set by then, which the fragment's injection order still needs a look to confirm. `membershipHelper` and `playbackHelper` are plain nullable holders, null by default.

Tests should pin three things. First, Sending wins over a valid email. Second, Ready and Idle follow `validateEmail()`. Third, assigning `playerUpdater` updates `uiStateManager` and replaces the use case.